Fragments served by FeatureComponentImpl fail when Hilt looks them up as generated fragment components. They cannot hand over the activity's view-model factories, and the singleton component does not answer Hilt's fragment context-fix flag. These fragments should get their view models and context the way Hilt expects, without crashing.

FeatureComponentImpl already implements FragmentComponent and GeneratedComponent, plus the per-fragment injectors. It holds singletonComponent and viewModelComponent, and it sets parentComponent to the view-model component. Hilt's fragment code does more than inject, though. It also asks the component for the fragment entry point, DefaultViewModelFactories.FragmentEntryPoint, to build default view-model factories. Because the class doesn't implement that entry point, the lookup fails. The simplest fix is to implement it and return viewModelComponent.createViewModelFactory(), so the fragments reuse the activity's factories. Building a separate factory per fragment would let them drift apart. The existing createViewModelFactory on the view-model component probably needs checking to confirm it returns an InternalFactoryFactory.

Two other pieces belong with this. SingletonComponentApi should extend FragmentGetContextFixEntryPoint and return an empty set from SingletonComponentImpl. The empty set leaves the context fix on. Hilt also reads its view-model maps only from a generated component, so the registry needs to be wrapped as GeneratedViewModelComponent. A test should open a fragment, resolve a Hilt view model through it, and check that getContext doesn't throw.